Several local variables and one parameter in the model parsing code have placeholder-style names: model1, v2, absolutePath2, and in related classes dirName2, path2 and document2. The numbered suffixes say nothing about what the value holds. That makes the cyclic-include lookup, the reflective setter conversion and the expected-process-name checks harder to read and review than they need to be. These should get descriptive names. Behaviour, messages and public signatures should stay exactly as they are apart from the parameter name.

In ModelParser there are three unclear names. The model lookup in modelMap stores its hit in model1, which reads as a sibling of the new model instead of "the one already parsed". The reflective setter keeps the converted argument in v2, even though its whole purpose is to be the boolean, int or Integer form of v. The static getRealPath takes a boolean absolutePath2 right next to a String absolutePath, which suggests two paths when the flag only says whether the second argument is absolute. I'll rename these to parsedModel, typedValue and absolute. I won't restructure anything. The conversion still covers only boolean, int and java.lang.Integer. A non-numeric int value still throws NumberFormatException uncaught. The early return still ends recursion on cyclic includes.

The same pattern shows up in Process and Template, where the computed name is dirName2 in one and name in the other. In Template, name shadows the field this.name, which is confusing inside a comparison against this.name. Both become expectedName so the two checks read the same. In ModelUtil, path2 and document2 become refPath and refDocument, since they hold a referenced model entry and its config.

Renaming a parameter of a public static method doesn't affect callers in Java. Still, getRealPath is overloaded with a single-argument version, and I'll confirm that no reflection or generated code depends on parameter names. There is no new behaviour to test. The existing tests should keep passing: process-name validation for a folder like "Order", boolean and int setter conversion, and getRealPath with newExt false returning the input unchanged.